Several test classes each carry their own copy of the "wait until the activity starts the next screen, then return that intent" logic, some as a private helper and some inline with an array holder. This duplication should be consolidated so every test waits for the next screen the same way and any fix happens once.

Today SchedulerTest's finish helper clicks tvNextArrow, then polls with waitFor, assigning getNextStartedActivity into a one-element Intent array until it is non-null. LeadFormTest's submit and the login helper in AppTestBase do the same. PhoneFlowTest and SalesMapTest instead define private next helpers that wait on peekNextStartedActivity and only then call getNextStartedActivity. The peek form is cleaner because it does not consume the intent inside the polling lambda, so I'll lift that version into AppTestBase as a protected static next(Activity) and delete the private copies.

In this file, finish simply calls next(s), keeps the assertion that the component is LeadScheduleSuccessActivity and returns the intent. The Activity import is probably only needed where the shared helper lives, so it can go here. Behaviour should not change: each caller still gets the first started intent, so the existing tests asserting the target screen are what pin this down.